The marquee factories on the Home3 and Me3 screens call and override single-letter methods, `g` for handing over the buy list and `b` for building an item view. These names say nothing about what the methods do and make the marquee code hard to follow. The calls should use descriptive names that state their purpose, with marquee behavior unchanged.

Right now `ComplexViewMF` in Home3Fragment overrides `b(Home3Entity.BuyListDTO)` to inflate an item row. `setBuyList` and the response handler push data through `g(...)`. Me3Fragment's factory follows the same pattern with `b` and `this.g(list)`. The behavior is fine; the problem is only readability. The base `MarqueeFactory` should expose the same operations as `setData` and `generateMarqueeItemView`. I'll move every override and call site to those names. I won't wrap the old names in local helpers, because the overrides have to match the base method signature exactly. If an override keeps the old name, it either stops overriding and fails under `@Override`, or it silently never gets called.

Other files change along with these, so I still need to check the base class and any other `MarqueeFactory` subclasses. Any leftover `g` or `b` reference would break compilation or fall back to the base behavior. The Javadoc on `setBuyList` still says it hands the list "to g", and that wording needs updating too. A test should confirm that setting the buy list yields one generated view per entry and that flipping starts as before.